The cast-choice click handler for the multi-option dialog still reaches into the old holder and adapter classes: the old history quality callback and item view holder, the old media links callback and media adapter holder, and the episode adapter from the old adapters package. It navigates them through unclear outer-instance fields. Those types are being retired in favour of the playback classes the rest of the listeners now use. This handler needs to resolve context and settings through the new owners, so casting keeps working from the details screen, media detail and latest-episode rows once the old classes go away.

Today MultiChoiceClick switches on its mode. Mode 1 casts the holder to HistoryQualityCallback, takes its ItemViewHolder owner and walks owner.this$1.this$0.context. Mode 2 casts to MediaLinksCallback and reads a MediaAdapter.ViewHolder whose this$0 supplies both context and settings. The default branch casts the holder to EpisodeAdapter.EpisodeViewHolder and uses this$0.context. Every branch then calls ViewUtils.startWebCast with the first stream's url, or the raw string in the default case, and hides the dialog. None of this logic is wrong. The problem is that the types it depends on are being replaced elsewhere, so the file has to follow.

The sibling EpisodeOrMediaClick is already being moved to QualityPickerCallback, whose owner is a DetailsFragment.DetailsHolder.StreamHolder reached as owner.holder.fragment.context. It is also moving to QualitySelectionCallback, whose callback is a CheckoutHandler.DetailsRouterCallback exposing handler.context. I mirror that exactly here so the two listeners stay consistent. For mode 2 I also need settings, and DetailsRouterCallback.handler presumably carries it the same way the old this$0 did; I should confirm that the field exists. The default branch moves to app.playback3.EpisodesAdapter.EpisodeViewHolder and its adapter field, the same path DialogActionClickListener already uses for context and settings. I deliberately keep the three-argument startWebCast there rather than adding settings. Only mode 2 passes settings, and changing that would alter behaviour, which is not the goal.

The edge cases stay as they are. Mode 1 and mode 2 still call get(0) on the stream list and on the episode or season list, so empty lists still throw. The default branch still casts streams to String, so a list in that mode still throws ClassCastException. The comments describing this remain accurate. The declared type of the holder field is probably an interface both new callbacks implement; I need to check that QualityPickerCallback, QualitySelectionCallback and EpisodesAdapter.EpisodeViewHolder are all assignable to it. I also need to check that callers constructing MultiChoiceClick now pass the new types.

A test should build each mode with the new holder types and verify that startWebCast receives the expected context, url and item. It should also verify that mode 2 alone forwards the handler's settings, and that the dialog is hidden in every branch.